When the backend answers with HTTP 503 during maintenance, the app is supposed to tell the user that "shopsite.example is under maintainance". Today nothing appears at all. The request just fails silently from the user's point of view, so people think the app is broken instead of waiting. This happens in every request path of the API client that handles a 503. I want the maintenance message to actually be shown to the user as a long toast whenever any of these requests gets a 503, without crashing the app.

Every request in ApiClient handles errors the same way. When networkResponse is non-null and has data, it switches on networkResponse.statusCode. For case 503 it calls Toast.makeText(context, "shopsite.example is under maintainance", Toast.LENGTH_LONG) and then breaks. For any other status, the default branch wraps the body in a new VolleyError, either by returning it or by assigning it to error, depending on the method. The 503 branch builds a Toast but never calls show(). That is the whole reason the message never appears: makeText only creates the object. There are fourteen copies of this block spread across the class, and all of them have the same omission.

Adding show() is not enough by itself. Some of these blocks return a VolleyError from the surrounding method, which looks like Volley's parseNetworkError override. Volley calls that on its network dispatcher thread, not on the main thread. Showing a Toast from a thread without a prepared Looper throws a RuntimeException on older platforms. On newer ones it throws as well. The blocks that assign to error instead of returning are probably in error listeners, which Volley usually delivers on the main thread. Still, I don't want to reason about each call site one by one, and the same code should be correct wherever it runs.

So in each 503 branch I'll post the toast to the main thread, using new Handler(Looper.getMainLooper()).post with a lambda that makes the toast and shows it. That works from any thread and costs almost nothing on the main thread. It also keeps the rest of the flow the same, because the branch still falls through to break. I'll check that the module's Java language level allows lambdas. If it doesn't, an anonymous Runnable does the same job. I'll also add the imports for android.os.Handler and android.os.Looper.

I'm considering pulling the 503 handling into one private helper instead of repeating the post fourteen times. That would be cleaner. But it would reshape every error block while I'm fixing a single missing call. For now I'll apply the same one-line replacement in each place, so the scope stays obvious, and leave the consolidation as a separate cleanup. The spelling "maintainance" is user-visible text, and I'm leaving it unchanged here.

There are a few edge cases. The toast is posted asynchronously, and context is captured by the lambda. If context is an Activity that finishes before the post runs, the toast may show against a dead window or briefly keep the Activity alive. Using context.getApplicationContext() inside the post would avoid that, and I'll check how context is typed in this class. A burst of parallel requests that all get 503 will queue several long toasts back to back. That is noisy but harmless. When networkResponse is null or has no data, the branch is skipped entirely, so a 503 with an empty body still shows nothing. That stays as it is. After the 503 branch, the methods that return from the switch simply fall out of it. What they return afterwards, and what the error listeners do next, still needs a look.

For tests, I'd use Robolectric and feed a VolleyError with a 503 NetworkResponse that has a non-empty body into the parse or error path, calling it from a background thread. Then I'd idle the main looper and assert that ShadowToast reports the maintenance text with LENGTH_LONG, and that no exception was thrown. A second case should check that a non-503 status with a body still produces a VolleyError carrying that body, and shows no toast.